Two intent helper classes exist side by side: IntentUtil, and a second one, IntentUtil2, that holds the kemu-screen and pay-screen launchers. Callers such as the practice fragment, the enrollment and order-detail fragments, and the order list item have to import whichever class has the method they need. The navigation helpers should live in one place, IntentUtil, so callers use a single entry point and the extra keys each target screen reads are kept together.

Right now this fragment imports both IntentUtil and IntentUtil2 and calls IntentUtil2.startKemuActivity for subjects 1 through 4. Subjects 2 and 3 launch directly. Subjects 1 and 4 first check, when no download is running, that the downloaded file exists and that AppShare reports a download state of 1, and otherwise show a non-cancelable DownLoadDialog. The pay flows in the other fragments and in WodedingdanItemLayout go through IntentUtil2.toPayActivity. I want one helper class, so I am putting startKemuActivity and both toPayActivity overloads into IntentUtil. The subject number travels under "data". One overload sends the Order and a type. The other sends orderNo, orderName and price as strings. I considered keeping IntentUtil2 and having it delegate, but that still leaves two names for the same thing.

In this fragment the change is only the four call sites and dropping the IntentUtil2 import. The download-state gating stays exactly as it is. The extra keys in the moved methods have to match what KemuActivity and PayActivity read. The string overload sets neither "order" nor "type", so PayActivity has to cope with those being missing, and that needs a look. Whether IntentUtil2 can be deleted depends on any remaining callers, which I still need to check. A test should confirm that each kemu button starts KemuActivity with the right "data" value, and that the pay paths carry the expected extras.